Qiniu uploads (designs, avatar, order files) are built with a default `UploadManager`, so they always go to Qiniu's own hosts. The app should follow the configured server host for uploads, as it does for API calls, so that uploads and calls reach the same server and tests can exercise uploads.

Right now the Qiniu upload sites, such as `MoudleWorkActivity` and `ShopOrderAvtivity`, build `new UploadManager()` with no configuration, so the SDK falls back to its built-in zone. Meanwhile `BaseProtocol` reads the host for API calls from `PreferenceUtils` under `PrefrenceKey.JAVA_HOST`, defaulting to `DEFAULT_HOST`. The two therefore diverge: pointing the app at a different server moves the calls but not the uploads. The tests' refused-token case needs the upload to hit the swapped host.

I'll add one static helper to `BaseProtocol` that builds a `Configuration` whose `Zone` uses a `ServiceAddress` of that host plus "upload", and I'll leave the backup address null. Every `UploadManager` construction goes through it. I'm not copying the lookup into each activity, so there is a single place that knows the URL. One edge case: managers are cached once they exist, so the host is read when the first upload happens. Any other `new UploadManager()` callers, including the avatar path, probably need the same change. Tests should check that an upload lands on the configured server, and that a token that server didn't issue is refused.